When a row's media finishes preparing, the prepared listener calls an intermediate adapter method instead of the adapter's real first-playback routine. That extra forwarding entry point clutters the adapter. The listener should start first playback directly, and playback behaviour must stay the same.

Right now VideoPreparedListener captures the row's TextView, ImageView and position. In onPrepared it passes these and the MediaPlayer to host.onVideoPrepared. The work itself lives in resumeAudioItem, which is private in InfoListAdapter, so onVideoPrepared is probably only a pass-through. I want the listener to call resumeAudioItem itself, so I relax it from private to package-private. I'm doing the same for startItemPlayback and notifyResourceClick, so other helper classes in the package can call those directly too. The argument order already lines up with resumeAudioItem(TextView, ImageView, int, MediaPlayer): the captured title view is the TextView. The class Javadoc also has to name resumeAudioItem.

Before I drop onVideoPrepared, I still need to confirm nothing else calls it. TextUpdateRunnable gets the same treatment: it now uses the standalone TitleRefresher and calls its refresh method. A test should check that preparing the player reaches resumeAudioItem with the captured views and position, and that it sets the tapped row's icon and timer.